The message screen tests have no check that a signed-in reader can save someone else's public phrase into a collection they create from that screen. The existing follow test also clicks too early: the controls appear while the card and stories are still loading, and a click at that moment is lost. We want coverage for saving into a new collection, and tests that wait until the screen has finished loading before they click.

Today the follow test waits for the text "Seguir" and then clicks it. "Seguir" can appear before the card and the stories have loaded, and the control is probably disabled until then. So the wait passes, the click goes nowhere, and the test flakes. The comment I mean to write says the same of "Guardar em…": it shows at once but is disabled during the load. The steady signal that loading is done is the empty-stories text, "Ainda ninguém contou uma história. Conta tu a primeira." Waiting on that, not on the button label, orders the click after the load. I could poll the node for an enabled state instead, but the empty-stories text is simpler and fits a phrase that has no stories.

The new test has Ana post a public phrase and Rui sign in and open it. After the empty-stories text appears, the test runs the whole save flow. It clicks "Guardar em…" and waits for the dialog hint "Sem escolher nada, vai para «Guardadas»." It types "Favoritas" into the "Nova coleção" text field, clicks "Criar" and waits for "Favoritas (0)". Then it clicks "Guardar" and waits for "Guardada." and "Guardada ✓". At the end it asks the server whether the phrase shows saved as true for Rui, so the test checks more than the screen.